In the talent tag adapter, the selection toggle method calls its parameter "skill" even though the adapter deals with talents (`SchedulingEmpNestedVO` entries kept in `checkTalent`). The name is misleading to anyone reading the code. It should read as a talent so the code says what it does, with behaviour unchanged.

`changeSelect` in `TagsTalentAdapter` takes a `SchedulingEmpNestedVO` named `skill`. It clears `checkTalent` when `checkIndustryName` is non-empty and differs from the incoming item's industry name. It then records that industry name and toggles the item in or out of `checkTalent`. Finally it reports the size through `listener.curNumber` and refreshes the list. The parameter name is probably left over from a similar skill adapter. It clashes with the field names and with the comment, which both talk about talents.

I'll rename the parameter to `talent` and update every use inside the method. Since it is only a local parameter name, callers and the rest of the file need no change. The logic stays exactly as it is, including keeping the selection while no industry is recorded. No new test is needed. Existing behaviour should simply still hold: toggling adds and removes an item, and switching industry resets the selection.